TaggedCallback is meant to be the app's shared Retrofit callback, document click listener and object constructor. It also implements framework-level contracts under unclear names: toolbar and action-menu item handling, window-inset recording, fragment activity-result dispatch, and a TextView-based constructor. Its dialog, colour, bottom-sheet, back-navigation and fragment-activity calls go through helpers with unclear names instead of public AndroidX and Material APIs. This makes the class hard to read and ties it to internals. It should do only the app's own callback work, through public APIs. What users see must not change: the same update prompt, sheet height, toasts and back navigation.

Today TaggedCallback implements l.j, P.q_2, ActivityResultCallback and L.c_2 as well as Callback, DocClickListener and ObjectConstructor. The extra interfaces bring in a lot of unrelated code. The c(obj) override polls a FragmentManager's pending launches and forwards activity results. f(view, insets) copies three inset values into an l3.f_2 holder. g and h route menu selection and panel open/close between ActionMenuView, Toolbar and menu providers. i() pokes an m0.V_2. There is also a kind-3 constructor that wraps a TextView, and a flushPending helper. None of this belongs to the network and click logic keyed by kind, which is what the class is documented to be.

The app-level branches have the same problem, because they reach through helpers whose meaning is unclear. The update prompt is built with Y2.b_2 and a params object whose fields d, f and k stand for title, message and cancelable. The button colour comes from H3.b_2.j. The follow-up user-details request is dispatched through j0.a_2. The clinical bottom sheet sets its peek height via j().G. Kind 20 gets the activity with h(). The success path of another branch goes back with n().d(). Each of these has a public equivalent, so I'll switch to them: MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false) and setPositiveButton; create() and getButton(-1) for the positive button; MaterialColors.getColor against binding.rootLayout with R.attr.colorTheme; CallbackDispatcher with kind 7; bottomSheet.behavior.peekHeight; Fragment.activity; and onBackPressedDispatcher.onBackPressed(). The user-info path will call loadUserData() on the activity. I need to confirm that method exists there and does what onUserInfoStored did.

I considered keeping the menu, insets and activity-result code and only renaming it. That would keep framework plumbing inside an app callback. Those responsibilities already belong to the toolbar, fragment manager and view classes, so I'll delete them. I'll also drop the TextView constructor and flushPending instead of porting them. CallbackDispatcher gets the same treatment: it loses its EditText constructor and its menu-close override.

A few details need care. The positive button now needs an explicit label, and I'll use R.string.text_update. getButton(-1) only returns a button after show(), so the show call must stay ahead of setTextColor. The dialog has to stay non-cancelable so the update cannot be dismissed. The peek height is still 88% of heightPixels, truncated to an int. Fragment.activity can be null when the fragment is detached, so the existing null check before the kind-20 toast stays. onBackPressedDispatcher runs the most recently added enabled callback, and finishes only if none is enabled, which is probably the intended behaviour for that path.

Outside this class, I have to find every caller that built TaggedCallback from a TextView, or passed it where the removed interfaces were expected as a menu, insets or activity-result callback. Those sites need a look and must be rewired or removed. The same goes for CallbackDispatcher's EditText constructor. PatientDetailFragment and StatusBinder are moving to public APIs in the same effort, so their callers need checking too.

Tests should cover the app-update response: the dialog shows the alert title and update message, cannot be cancelled, and its positive button carries the themed colour and update label. The clinical sheet should get a peek height of 0.88 times the screen height. A kind-20 failure should toast only when the fragment has an activity. The user-details request should be enqueued with a kind-7 CallbackDispatcher. The relevant success path should trigger back navigation through the dispatcher.